The camera-list component views do not agree on which device item class they take. The shared DeviceSelectCallback interface takes one class, while this menu bar and its sibling components (battery, silence, wifi, share label, thumbnail, relay status, footer and status bars) import a class of the same simple name from several different packages. Their setDevice overrides therefore do not line up with the interface and cannot pass items to one another cleanly. All of these components should work with one shared camera-list item type, and menu visibility, click handling and display behaviour should stay exactly as they are.

Right now CompDeviceMenuBar imports DeviceItem from the devicelist package. It uses that type for the currentDevice field, for the visibility predicates isDoorbellVisible, isShareVisible, isSilenceVisible, checkPaymentMenu, isSimCardVisible, isSwitchVisible and isMenuVisible, for the setDevice override and for dispatchMenuClick. The DeviceSelectCallback interface it implements is Java and declares setDevice against app.newdevice.DeviceItem. The other components use DeviceItem from devicelist, item or device. So there are four unrelated classes that share a simple name, and an override written against one of them does not match the interface method written against another.

I'm not going to add adapters or per-component conversions. The cleaner fix is one canonical item type, app.device.CameraListItem, used by the interface and by every implementer. The name also reads better, because these items feed the camera list specifically. Because the interface signature changes, every implementer has to move in the same step: CompBattery, CompSilence, CompDeviceFooterBar, CompWifiImage, CompDoorbellEventStartTime, CompShareLabel, CompDeviceThumb, CompDeviceStatusBar and CompRelayStatus, along with this menu bar. Callers that build items and hand them to these views still need a look so they construct the new type. Other files in the module probably need updating too.

In this file the edit is purely a type substitution. The predicates read model.isFromShare and model.isExistUnpaidOrder, and the components elsewhere read mCameraInfo. CameraListItem has to expose those same members, or the logic stops compiling. I'll check that before touching anything. None of the conditions change. For example, isShareVisible still requires FeatureFlags.showShareMenu and a non-doorbell camera, and then either a doorbell-or-low-power IPC that is not from share, or a camera that is not a private share. The side effect in checkPaymentMenu, where the ad show is tracked during the visibility check, stays where it is. So does the behaviour the setDevice comment describes: a device with missing camera info still gets stored, and every menu view keeps its previous state.

One nullability difference is worth keeping in mind. CompWifiImage and CompDeviceStatusBar declare their callback as taking a nullable item in the second parameter. This menu bar, the footer bar and most others declare it non-null. The Java interface uses Function3 with wildcard bounds and no nullability annotations, so Kotlin sees a platform type and accepts both forms. I'll preserve each component's existing nullability and not normalise it in this change. That way CompDeviceStatusBar can keep forwarding its jumpToPlay callback to children exactly as it does now.

The menu click path passes the model through dispatchMenuClick into the caller-supplied function, along with the component's config key. After the change the callback gets a CameraListItem. Any lambda registered by the host list that currently expects the old DeviceItem type must be updated to match. That is probably in the adapter or whatever binds rows, and I still need to check it.

For testing, the main guarantee is that the module compiles with every setDevice override matching DeviceSelectCallback. Beyond that, a unit test on the menu bar should feed items with combinations of isFromShare, isExistUnpaidOrder and camera flags (isDoorbell, isPrivateShare, isDoorbellOrLowIpc, isSimIpc). It should assert the same visible menu keys as before, including "cameraList_face_2026" and "cameraList_share_2026". It should also confirm that a click forwards the same item instance and key to the callback. A null model and a model without camera info should leave existing view state untouched.